Debugger log settings for an SDK instance are not persisted. When the SDK debugger sets a log level, an enabled flag and an expiry for an instance, nothing survives a restart, so the debugger's logging cannot be restored later. We need a way to store these settings per instance and read them back. When nothing has been stored, the read should return a sensible "off" default.

Right now CoreRepository only wraps a LocalRepository. LocalRepository exposes SDK status by reading the "enable_sdk" boolean from the preference store behind `i`. It has nothing for debugger configuration. A serializable debugger.DebuggerConfig data class holds logLevel, expiryTime and isEnabled, and the existing code that imports debugconfig.DebuggerLogConfig is being pointed at it through an alias. So persistence can hang off the same preference store. I'll add a save on CoreRepository that encodes the config to JSON and puts it under "core_debugger_log_config". On LocalRepository, `n()` decodes the config from that key. A single JSON string keeps the three fields together, so I don't need three separate keys that could drift apart.

When the key is missing, `n()` returns DebuggerConfig(3, -1L, false). That means disabled, with an expiry of -1, which never starts. Malformed JSON would throw on decode, and that still needs a decision. Tests should cover three things: a round trip of save then read, the default when nothing is stored, and the exact key name.